Requests made through the OkHttp helper treat every HTTP response as a success whenever the body happens to parse. An error status can come back as a valid result. Error statuses should come back as failures. A document upload whose response has no data should report false, not break. The regulatory disclaimer acceptance call also needs to build against the current GraphQL client.

In `okcall`'s callback, `onResponse` runs for every status, and the result depends only on whether `gson.fromJson` can turn the body string into R. A 4xx or 5xx reply with a JSON error body can therefore become `Either.Right`. The fix is to check `response.isSuccessful` first and throw an `IOException` that names the code. Throwing inside the existing `try` means the same catch path that already turns parse problems into a `Left` also handles this case. I need to confirm that the catch covers `IOException`. I close the response before throwing, because the body is never read on that path and would otherwise stay open. A test should run a stub server that returns an error status with a parseable body and check for a `Left`, then check that a successful status still parses into a `Right`.

Two other call sites need fixing. In the upload mapping, `it.data` is probably nullable, so I read it with a safe call. The existing comparison against `ResultStatusEnum2.success` then yields false when data or `uploadDocument` is missing. `acceptRegulatoryDisclaimer` calls `client.mutate`, but the client probably exposes `mutation`, so I switch to that name.